The builder interface for the sub-category row model uses parameter names that say nothing, or mislead. Key overloads call their varargs `throwable`, and the id overloads use `objects`, `number` and `number2`. Anyone reading the signatures or an IDE hint cannot tell what each argument is. The names should state what each value means, matching the wording used in the other row builders, and behaviour must not change.

Right now `ItemSubCategoryBindingModelBuilder` declares `withKeys(key, throwable...)`, `withIds(objects...)`, `withIdRange(number, number2)`, `withKeyAndId(key, number)` and `withId(number)`. The javadoc already says the key plus extra keys form one id, and that the two longs combine into one id rather than a range. So the names are the only misleading part: `throwable` suggests an exception, and `number`/`number2` hide that these are ids. I'll rename them to `otherKeys`, `ids`, `id1`/`id2` and `id`. These are the names the other row builders are moving to, so all of them read alike. I'll keep the method names and the doc comments, because callers compile against the method names and renaming a parameter breaks no Java call site.

In `ItemSubCategoryBindingModel_`, the implementing class, I'll rename the matching parameters of the `id(...)` overrides and the `with*` methods that forward to them. That keeps the interface and the implementation consistent. Two `with*` methods there take an array where the interface takes varargs, and that is harmless. No logic changes, so tests only need to confirm that everything compiles and that ids computed through each builder method stay the same as before.